The PerformanceCard previews no longer compile. The card's parameters were renamed to line up with the overview state fields, but the preview samples still pass the old names. The previews need to match the current signature again so the preview and build work.

The preview singletons call PerformanceCard with balanceChange, totalGain and days. OverviewTab now calls PerformanceCard with equityAmount, gain and gainValue, taken from the renamed OverviewTabState fields equity, gain joined with gainText, and gainValue. That means the composable's parameters have changed, and these named-argument calls probably no longer resolve. This is a mechanical rename of the arguments in the three samples. I keep the sample values as they are: the positive, negative and zero gain strings and 1.23F for the float. Those three cases are what the previews are meant to show. Adding aliases or default parameters to PerformanceCard would only keep the stale names alive, so I won't do that.

Other preview holders change in the same sweep, such as the OverviewTab previews that move to uiState. Any remaining callers of PerformanceCard still need a check to confirm nothing passes the old names. The main thing to verify is that the previews compile and render all three states.